The event collector for the user program loading screen is written against base types and values with unclear short names for its coroutine parent class, function interface, continuation and unit result. That makes it hard to read and to check against the coroutine contract. It also makes it inconsistent with the other coroutine bodies in the app, which are being moved to the same footing. I want this collector expressed with the standard Kotlin coroutine and function types. Its behaviour for every navigation and snackbar event must stay exactly as it is today.

Today `UserProgramEventCollector` extends `ru.i_2` and implements `yu.l_2`. Its constructor and `create` take and return `pu.f_2`, and `invokeSuspend` and `invoke` hand back `lu.z_2.a`. In practice these act as the suspend-lambda base, a two-argument function, the continuation and the unit value. `invoke` builds a fresh collector through `create`, calls `invokeSuspend` with unit, ignores what it returns, and returns unit. The body dispatches on the event. `NavigationEvent.START` launches a `SubmitAnswersJob` with a source derived from `fragment.c0()`. `SHOW_ERROR` shows a toast only when `fragment.r()` is non-null. The snackbar event opens the error dialog.

None of that logic is wrong. The problem is that the type names say nothing. A reader cannot tell that `super(2, completion)` is the arity of a `Function2`, or that the cast in `invoke` is to a continuation. So I am replacing each of them with its standard counterpart. The parent becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. Continuations become `kotlin.coroutines.Continuation`, and the unit value becomes `kotlin.Unit.INSTANCE`. I use fully qualified names instead of imports, matching how `InvokeCallbackSuspend` is being written, so the collectors stay uniform.

I considered leaving the short names and adding comments. That keeps the mismatch with the sibling collectors and still hides the contract from the compiler's point of view, so I am not doing it. The two-argument constructor shape stays, and so do the `value` field that `create` sets before `invokeSuspend` reads it, and the arity 2 passed to `super`. Those are exactly what `Function2` needs.

Two imports also move. The equality helper `m_2` now comes from `tp` instead of `app.ui4`. The launcher helper used for `sourceOf`, `launch` and `showToast` now comes from `kf.b_2` instead of `kf.CoroutineLauncher`. I still need a look at `kf.b_2` to make sure it declares those three static methods with the same signatures, especially `launch(scope, context, 0, job, 2)` and `showToast(context, id, 1)`. If it does not, the START and SHOW_ERROR branches break. `NameFragmentStateCollector`, `InvokeCallbackSuspend` and `SubmitRequestJob` get the same type swap, and other coroutine bodies probably need it too.

On edge cases, the cast in `invoke` must now target `Continuation`. A mismatched type there would surface only at runtime, so it needs care. The null check on `fragment.r()` stays as it is. A test should drive `invoke` with each event. It should check that START launches exactly one submit job with the computed source, that SHOW_ERROR shows a toast only when the context is present, and that the snackbar event passes its message to the error dialog. It should also confirm that `invoke` always returns `Unit.INSTANCE` and that each call works on a fresh collector carrying its own event.